The reader and mapper adapters in the task GraphQL package are typed against the opaque `k2.o_2` and `k2.m_2`. That makes their signatures and KDoc hard to read. They should be declared against Apollo's real `ResponseReader` and `ResponseFieldMapper` types so the code is readable and lines up with the Apollo API.

AsTaskflowSubject2Reader is a Function1 over `o_2` that hands the reader to `GetTaskflowTaskQuery.AsTaskflowSubject2.invoke`. Its KDoc describes the companion AsTaskflowSubject2Mapper as "m_2-based", and that name says nothing to a reader. The sibling mappers implement `m_2` with a `map(reader: o_2)` override, and from how they are used these are probably Apollo's ResponseFieldMapper and ResponseReader. I will import `com.apollographql.apollo.api.internal.ResponseReader`, retype the Function1 and `invoke` against it, and change the KDoc to "ResponseFieldMapper-based". The delegation stays exactly as it is.

I am renaming the types where they are used rather than adding typealiases for `o_2` and `m_2`, because aliases would leave the unclear names in the signatures. This has to happen in the same pass across every Reader and Mapper in the package, including the nullable ones such as Column2Mapper. Otherwise the Function1 and mapper forms stop agreeing on the parameter type. I still need to check that `AsTaskflowSubject2.invoke` accepts a ResponseReader. A compile of the package, plus a test that the reader and mapper give equal results for the same ResponseReader, would pin this down.